On the profile edit screen for the job field, a user with no profession saved sees the word "null" pre-filled in the text box. Saving the profile can also crash when no user data is loaded, because the request is built from a missing user object. The job field should open empty when nothing is stored, and saving should not crash when user data is absent.

In the job case (case 10), the activity fills mEditText with mUserBean.getProfession() + "". String concatenation turns a null profession into the literal text "null", which the user then sees and could save back. I want an explicit null check that falls back to an empty string. That matches how sex and birth are already handled further down. I do not want to keep the concatenation trick, because it is exactly what causes the bug. The cursor placement after it, which uses the text length, needs no change.

In the save path, sex and birth each check whether the getter returns null, but they still dereference mUserBean itself. getUserID() is called with no guard at all. So if mUserBean is null when the user saves, this throws. I'll guard all three by checking mUserBean first and falling back to an empty string. I'm not sure the server accepts an empty userId, and whether that case can occur deserves a look. Still, it is better than crashing. Tests should pin down two things: a null profession shows an empty field, and saving with a null mUserBean encodes empty strings instead of throwing.